The location-search test for the event form (J28) only covers the failure path. It types an address the geocoder does not know and checks that the picker reports it cannot be found. This was done because no map was ever ready under Robolectric, and showing a found address needs the map. The success path goes untested: a known address coming back from the lookup, being pinned on the map, and being saved into the form. That path is what users actually depend on when they place an event, so J28 should cover it end to end.

Today the test searches "Hauptstraße 999, Nirgendwo" and waits for a toast reading "Konnte nicht gefunden werden". The class doc says plainly that no map is ever ready here, so the found-address branch could not be exercised. The class already runs with the MarktplatzGeocoder shadow, which probably resolves the Marktplatz address. The missing piece was the map. Other tests now extract a ShadowGoogleMap from a fragment's map and read its markers, for example the event detail checking the Wochenmarkt pin at 53.0758, 8.8072. So the map can now be made ready in tests, and I can switch this test to the real flow instead of keeping the negative case.

The test searches "Marktplatz 1, Bremen" through the editor's IME_ACTION_SEARCH. It then waits until the picker's saveButton is shown, which I take as the signal that the lookup came back and the map shows the result. I assert the picker's map holds exactly one marker at LatLng(53.0758, 8.8072), extracted via Shadow.extract. I read addressText and check it contains "Marktplatz" rather than matching the geocoder's full formatting, which would be brittle. Then I click save and wait until the form's selectedAreasTextView shows exactly that address string. That pins the hand-off from picker to form without duplicating the address format.

I am replacing the unknown-address case, not keeping both. The ShadowToast import goes, and Shadow, ShadowGoogleMap, LatLng and assertEquals come in. The doc comment gets rewritten to describe pinning and saving. If the unknown-address message is still wanted as coverage, it could come back as a second test later. Asserting a single marker also guards against stale pins being left behind.